In DomainService, the loops that build the domain tree XML name the loop variable for each child domain `del`. That name reads like "delete" and says nothing about what it holds. It should get a clear name so the tree-building code is easy to follow, with no change in behaviour.

Both tree-building spots in DomainService, the top-level method that returns `root.asXML()` and the recursive `getChildDomainTree`, walk `domain.getChildren()` with a variable called `del`. Each step passes it to `getChildDomainTree` and adds the returned Element to the parent, either `parentElement` or `element`. The name is unclear. It suggests deletion when the variable is just a child Domain, which makes a reader stop over the recursion. I'll call it `childDomain`, which says exactly what it is. The `child` and `e` Element variables keep their names, and so does everything else in the loop bodies. A related cleanup renames FormDefinitionService's `v2` to `pair` in the same spirit.

This is a pure rename inside loop scope, so ordering, recursion and the XML output stay the same. The name is local, so nothing else needs to change. No new test is needed. The existing domain tree tests, if there are any, should still pass with identical XML.